The material search word screen no longer builds against the current picker code. The binding class, the view model's keyword LiveData, the adapter's keyword and click-listener setters, and the loading LiveData it calls into have all moved to new names or forms. The screen should build again and behave as before: show the suggested words, highlight the typed keyword, and on a tap search that word and turn the IP loading state off.

Right now `MaterialSearchWordFragment` imports `FragmentMaterialSearchWordBinding` and observes `searchViewModel.searchWord`. It pushes the keyword with `adapter.setKeyword` and registers taps through `adapter.setOnWordClickListener`. On a tap it calls `searchViewModel.search(keyword)` and then `ipLoading.b(false)`, a method whose name is unclear. None of this matches what the surrounding code now exposes. The binding is `SearchWordBinding`, and the view model's keyword LiveData is `keyword`; the result fragment is moving to that same `keyword` value. The adapter exposes `keyword` and `clickListener` as plain properties, and the loading LiveData is driven with the standard `postValue`. The result fragment is already switching its `commonLoading.b(false)` to `postValue(false)`, so I make the same move here.

I import the binding under an alias with the old name instead of renaming every use. That keeps the binding's uses in the fragment body untouched and the change small. I keep the order of calls as it is, search first and then post `false` to `ipLoading`, and I update the inline comment to say "posts". `postValue` delivers on the main thread later, not at once. I should still check that no code reads `ipLoading` right after the tap and expects it to be `false` already. A test should check two things. Tapping a word calls `search` with that entry's keyword and leaves `ipLoading` at `false`. Changes to `keyword` reach the adapter's `keyword` property.